FloatUpdater's animate and loop take a scope typed with the unclear name ta0. animate also casts the holder's animation to AnimSpec. Both signatures should use the real coroutine scope type, and the cast should use the Animatable type that AnimData now holds, so the code reads clearly and lines up with the rest of the project.

Right now animate(scope: ta0) casts owner to AnimHolder, casts its animation to AnimSpec, and calls animateTo with ratio and context cast to RequestHandler. loop(scope: ta0) reads a scale once through StateFactory.scaleOf(scope.n()) and keeps stepping while UpdateUiKt.isActiveInScope(scope) holds. The name ta0 hides the fact that this is a coroutine scope. Elsewhere in the project AnimData's anim field is now typed Animatable, so the AnimSpec cast here no longer matches what the holder actually stores.

I'll import kotlinx.coroutines.CoroutineScope, use it for both parameters, and cast the animation to Animatable. The bodies stay as they are. I still need to check that scope.n() and isActiveInScope accept a CoroutineScope, and that AnimHolder.animation really holds an Animatable. A test should confirm that animate still calls animateTo with ratio, and that loop stops once the scope is no longer active.